Toggling a hashtag favourite leaves a database cursor open every time it runs. The cursor from the existence check is never closed on either path, so repeated toggling leaks resources and can trigger Android warnings about unclosed cursors. The cursor should be released whichever way the toggle goes.

In the favourite toggle of HashtagDB, I run checkQuery through rawQuery with the favourite's id. If moveToFirst succeeds, the row exists, so I delete it from favourite_table, close the db and set insert to false. Otherwise I insert a new row with the five positional placeholders. Neither branch closes the Cursor, so each call leaks one. The fix is to close it on both paths as soon as moveToFirst has answered, because the cursor is not read after that.

I could close it once after the if/else, or use a try/finally, but that would come after db.close() in the delete branch. Closing at the top of each branch releases it before any write and keeps the change small. The insert path probably should close db too, but I still need to check whether that happens further down. Other methods in this class may leak cursors the same way and are worth a look. A test should toggle the same id twice and confirm that the row goes from inserted to deleted with no unclosed-cursor warnings.